The forecast article screen crashes with a null pointer when a delayed or asynchronous callback finishes after the fragment's views are gone. This happens with the pull-to-refresh completion and with the top-expert and JC-schedule loads. These late results should be ignored quietly, without crashing the app.

Three callbacks in ForecastArticleFrag use view fields without checking them. One is the Runnable that TaskHelper.postDelayed schedules 1000 ms later to call ptrLayout.refreshComplete(). The others are the _onNext handlers that pass the top-expert data and the JC schedule list to headView. If the user leaves the screen before these fire, the fields are probably null by then, perhaps cleared in a view-teardown path I still need to check. The callbacks then dereference null and crash.

The smallest fix is a null check on ptrLayout and headView right before each use. When the view is gone, the data has nowhere to go anyway. I could cancel the posted runnable or unsubscribe the observers on teardown instead. That is cleaner, but it needs lifecycle plumbing through TaskHelper and the subscriber base class, which I don't want to touch here. The existing entity checks stay as they are. A test should clear the views, then fire each callback, and assert that nothing throws.